On the search results screen, when a search reply is not a 200 or its body cannot be read, the pull-to-refresh header keeps spinning and the footer shows no error. The header should stop on every reply, and such replies should show the footer's error, the same as a failed request does.

In the reply handler of SearchResultActivity, `canLoad` is released before the status check. But `refreshLayout.refreshComplete()` is only called deep inside the 200 branch, after a non-null `searchResultBean` has been processed and `pageNo` incremented. Any other path leaves the header refreshing: a non-200 status, a null bean, or probably the other branches inside the 200 case. Those paths also never show `loadMoreView`'s error. So I will call `refreshComplete()` once, right after `canLoad = true`, and drop the inner call. Right after that, for `errorno != 200 || searchResultBean == null`, I will call `loadMoreView.showError()`. A single call site is less fragile than sprinkling completions into every branch. I also need to check whether the failure callback already completes the refresh.

In the adapter, `getCount` currently treats an empty list like a null one and returns zero rows. I will make an empty list return one row, for its empty view, while null still returns zero. `getView` probably needs a look to confirm that it draws that row when the list is empty.

In the no-result test, after the count reads "共0条结果", the test should wait until the `PtrFrameLayout` `message_ptr_frame` is no longer refreshing. That pins down that the header stops even on this path.